The callback that triggers `HomeScreenKt.updateContent` from the playback controls has fields whose names say nothing true about what they hold. `repository` holds a `ContentItem`, `scope` holds the `LibraryStore`, and `playerState` holds the `CoroutineScope`, so a comment is needed to explain it. The constructor parameters have unrelated names such as `filter`, `controlsTimer` and `lifecycleEventObserver`. Anyone reading the call to `updateContent` cannot tell which state goes where.

I want the names to match their contents and the names that other callers of `updateContent` use. Behaviour must not change.

Today `PlaybackControlsLambda` captures a content item, the library store, a coroutine scope, a portal repository and seven mutable states. `invoke` passes them to `HomeScreenKt.updateContent`. Branch 0 passes `false` after the content item, and every other branch passes `true`. Everything after that flag is the same in both branches: three nulls and `0L`.

The logic is fine; the names are the problem. The field named `repository` is the `ContentItem`, and `controller` is the `PortalRepository`. `scope` is the `LibraryStore`, while the actual `CoroutineScope` sits in `playerState`. The seven states are named `loadingState`, `progressState`, `seekState`, `volumeState`, `visibleState`, `bufferState` and `errorState`. Those names suggest player UI concerns rather than the role each state plays in `updateContent`. The constructor parameters are worse: `progressStateProvider` for the store, `durationListener` for the portal, `isBuffering` for a state. Right now the only way to check the argument order is by counting positions.

I could just rename to whatever reads well locally. The better source of names is the places that already describe these roles. The content-loading path now calls its parameters `portal`, `library`, `status`, `openingItem`, `playbackTitle` and `selectedItem`. The next-episode action passes the same set to `updateContent` as `library`, `playbackJob`, `scope`, `openingItem`, `status`, `playbackTitle`, `continueWatching`, `portal`, `playbackRequest`, `selectedItem`, followed by the item. So I will use exactly those names here, in the same order. Then the two call sites read identically apart from the trailing arguments: this one passes `item`, a flag, nulls and `0L`, while the other passes `request.item`, `false`, the episode and the season values. The constructor parameters take the same names as the fields, `branch` included. Once the scope is simply called `scope`, the comment explaining the misnamed `playerState` can go.

The main risk is changing behaviour by accident. The constructor's parameter order has to stay exactly as it is, since callers build this object positionally: item, library, the job state, scope, and so on, ending with the int. Only the names change. Each field must still go to the same position in `updateContent` as before. Mapping old to new: `scope` becomes `library` (first), `loadingState` becomes `playbackJob`, `playerState` becomes `scope`, and so on through `errorState`, which becomes `selectedItem`, then `repository`, which becomes `item`. Both branches need the identical edit, so the only difference between them stays the boolean.

The fields are public, so any other code that reads them by their old names would break. That still needs a look across the project before I rename. I also want to reword the class header comment so it lists the captured values under their new names. The part about the two branches differing only in the flag stays as it is.

A test should build the lambda with distinct sentinel values and a `branch` of 0, then check that `updateContent` receives them in the expected positions with `false`, nulls and `0L`. A second case with a non-zero branch should check that the flag is `true` and everything else is identical. Both cases should confirm that the return value is `Unit`.